Contact tracing only ever picks up the first peer it meets. Once that peer's id has been read and its contact uploaded, a second phone that comes into range afterwards is heard by the scanner but never read, so its contact is never stored or uploaded. The summary screen then counts one contact where there should be two. Scanning should keep working across passes: every peer heard later, after the first is known, should be read, uploaded and counted in turn. The tracing test should also cover two peers arriving one after the other, not just one.

ScanResultProcessor walks the iterator of scan results for one pass. For each device that is neither known nor being read, it takes scanLock, connects, requests an MTU of 517 and reads the name characteristic. CharacteristicReadConsumer stores the name and releases the lock. When the loop ends, the processor sets service.isScanning to false so the next result list can start another pass. CallbackHandler sets isScanning after it subscribes to the processor, and the flag is what keeps a second pass from starting while one is running.

The trouble is ordering. The processor runs off the main thread, and a pass can end almost at once, for example when every address in the list is already known. If it does, the processor can clear isScanning before CallbackHandler, back on the main thread, gets around to setting it. The set then lands last and the flag stays true for good. Every later result list sees a pass "in progress" and is dropped. That explains the symptom: the first peer is read in an early pass, but the pass that ought to read a second peer never begins.

I want the clear to run after the set, not just some time after the loop. Scheduling it with AndroidSchedulers.mainThread().scheduleDirect puts it on the same thread where CallbackHandler sets the flag after subscribing. The clear then queues behind the set and cannot overtake it. Making the field volatile would not help, because the problem is the order of the two writes, not whether they are visible. Moving the set ahead of the subscribe in CallbackHandler could also work, but that touches the caller's flow and would need its own look. Keeping the fix inside the processor means the class's doc comment can state the rule in one place. I'll update that comment to say the clear happens on the main thread and why.

While I'm here, call() returns null. Since this Callable probably feeds an Rx fromCallable-style source, a null result is likely treated as an error. Returning kotlin.Unit.INSTANCE gives a harmless non-null value, which needs the kotlin.Unit import alongside the AndroidSchedulers one.

Some edge cases. A pass where nothing needs reading now ends cleanly, with the flag cleared after it was set. A pass that starts reads leaves the lock handling in CharacteristicReadConsumer as it is. The clear is now deferred to the main looper, so anything that expects isScanning to be false right after the processor returns would have to wait one main-thread turn. In Robolectric that means the main looper has to run before a second pass can start. The test's waitFor probably lets it run between attempts, but that is worth confirming.

The test should make the failure show up. I'll turn the single-peer test into a loop over two addresses with ids peer-13 and peer-14. The second peer's GATT interceptor is only installed after the first peer's contact has been uploaded, so a later pass really has to read it. For each peer, the scanner keeps reporting it at -63 dBm until a contact with that id and a distance under 1.0 reaches BluetoothRoutes.contacts. The summary activity should then show a count containing "2", with a failure message saying the contacts are not counted.